The Robolectric tests leak app state from one test to the next. The database helper singletons are already reset before each test, but the static count of started activities in ActivityGoesForegroundHelper is not, so it keeps values left by earlier tests. Each test should begin the way a freshly launched app would. Also, the main-screen test's helper that gathers the visible texts of a view tree should be available to other test classes, such as a new alerts test.

Today every test's setUp calls TestSupport.freshDatabases, which clears the static "instance" field of DbHelper and MoboAlertsDbHelper through reflection. In a real process, killing the app also drops the static activityCount in ActivityGoesForegroundHelper. Under Robolectric that counter survives across tests, so a test that starts an activity but never destroys it leaves the count raised. Later tests then probably see the app as already in the foreground. I'll set activityCount back to 0 with reflection in the same routine, since the field is private and static, and rename the routine to freshApp because it now resets more than databases. Every test class that calls freshDatabases has to switch to the new name: MainScreenTest, AlarmTest, SpeakTest, PeriodsTest and the others.

MainScreenTest has a package-private static collectTexts that walks visible views, gathers non-empty TextView texts and recurses into ViewGroups. The alerts test needs the same thing to read the message text out of a dialog's decor view. So I'll move collectTexts into TestSupport unchanged and call it from both tests. Moving it leaves MainScreenTest with unused ViewGroup and TextView imports, which I'll remove.